The launch and running report services post their usage reports to the report server over plain HTTP. The reports should go over HTTPS from now on, to the same paths under gamesFromItunes with the same "para" payload. The existing Robolectric report tests should keep proving the round trip end to end, so they need to exercise the HTTPS path, not an HTTP fallback. If a report still went out over HTTP, the tests should fail rather than pass.

Today LaunchReportService and RunningReportService build their request with an http:// URL for report.example, and CountSdkTest's report helper stands up a plain HttpServer on 127.0.0.1 port 80. That helper records the posted path and body and answers with the given status and reply. Switching the two service URLs to https:// is the small part. The test server then has to speak TLS on 443, or the services' calls simply fail to connect and every report test breaks for the wrong reason.

For the server, I'll use HttpsServer with an HttpsConfigurator around an SSLContext. I build the key managers from the PKCS12 store that javax.net.ssl.trustStore points to, with the password "changeit". The build makes that certificate and the test JVM already trusts it, so one file serves as both the server's key and the client's trust. I'm not adding any trust-all handling to the client, because production code should stay untouched apart from the scheme. That store probably has to hold the private key and a certificate matching report.example, and the build needs a look to confirm it does. Binding 443 may also need privileges, as 80 already did.

The second issue is Robolectric itself. The android-all jar carries its own older org.apache.http.conn.ssl.SSLSocketFactory, and the Apache client on the test classpath cannot use it for its https scheme. So I'll add a runner that extends RobolectricTestRunner and tells the instrumentation configuration not to acquire the org.apache.http. package, and point CountSdkTest at that runner. The tests should still pin the posted path and body and the reply handling. Because the server now listens only for HTTPS, a report sent over plain HTTP would fail them.